The in-app web screen hands the same powers to every page it shows. Any page, including third-party ones reached by a link, redirect or `web://` route, gets the `APP` and `methods` JavaScript bridges and file access. The user ID and password headers also go to the app's own host over plain http. On the old 4.4.3/4.4.4 pay path, a URL containing a double quote breaks the redirect script.

The bridges and file access should be available only to the app's own pages. The credential headers should go only to the app's host over https. The redirect should work for any URL.

Today the screen loads URLs from several places. These are the initial load in setup, the right-button `web://` handler, the `shouldOverrideUrlLoading` branches (plain http/https, `web://`, the catch-all else, and the `hitType == 0` case that returns `ishttp`), and the second URL handler that ends by returning false so the WebView loads the page itself. `headersFor` already strips `X-API-PASSWORD` and `X-API-USERID` when the host differs from the `HttpApi.BASE_URL` host. It compares only the host, so an http URL on the same host still gets the credentials. The JavaScript bridges are not touched on any of these paths, so whatever is registered stays available to whatever page comes next.

The cause is that page trust is never decided per navigation. My plan is a single method, `allowAppFor(url)`, called right before every load. It turns file access on or off, and it adds or removes the `APP` (`WebBean`) and `methods` (`Methods`) interfaces. The decision of what counts as "own" belongs with the base URL. So I want a predicate on `HttpApi`, probably named `isOwnPage`, that checks scheme and host together. It needs writing or checking in that file. Another route would be to check the origin inside each bridge method. But there are many methods across two objects, and a missed one would slip through. Toggling the interfaces around each navigation covers all of them at once.

Interfaces added or removed take effect on the next page load, not the current one. That is why the call has to happen before each `loadUrl`, or before returning false from the override. On the `hitType == 0` path the WebView continues the navigation itself, so I call `allowAppFor` before returning. On the fall-through path that returns false, I do the same. Redirects that never pass through the override may keep the previous setting. The onCreate setup that registers the bridges at first also needs a look, so the very first page doesn't inherit them unconditionally.

For headers, I add an https scheme check next to the host match in `headersFor`. An http URL on the base host then falls into the stripped copy. The non-matching branch itself stays as it is.

The 4.4.3/4.4.4 pay branch builds a script by concatenating `uri` inside double quotes. I switch to `JSONObject.quote(uri)`, which produces a properly escaped JavaScript string literal with its own quotes. That needs the `org.json.JSONObject` import. This branch loads through `loadDataWithBaseURL`, so it doesn't call `allowAppFor` and keeps whatever settings are already in place. It may be worth deciding whether the pay page should have the bridges at all.

Tests should pin down four things. First, `headersFor` keeps the credential headers for https on the base host, and strips them for http on the base host and for any other host. Second, `isOwnPage` rejects look-alike hosts, http URLs and null. Third, after a navigation to a foreign URL through each entry point, the bridges are gone and file access is off. After a return to an own page, both are restored. Fourth, a pay URL containing quotes or backslashes still redirects to exactly that URL.